On the moment-composing screen, adding or replacing a picture can put a broken entry into the image grid when compression fails. The result is written into the grid whether or not compression succeeded, so an empty or missing file can land in a cell. Also, when writing a compressed image to disk fails, the output file can be left open. The feedback screen's image picker has the same weakness. Failed compressions should leave the grid untouched rather than inserting a bad entry, and the file should always be released so later posting and display stay reliable.

Today both Tiny callbacks in this activity ignore the `isSuccess` flag. The one that replaces a clicked cell calls `mAdapter.updateData(outfile, position)`, and `compressTiny` calls `addDate(outfile, position)`, even when compression failed and `outfile` may be null. The bitmap path has the same gap. The runnable takes whatever `compressImg` returns and sends it to the handler as `msg.obj`. The presence of a failure branch in `compressImg` means it can probably return null, and that null would flow into the grid. Inside `compressImg`, the `FileOutputStream` is closed only on the happy path. If `write` or `flush` throws, the stream is never closed.

My fix is to guard at each point where a result enters the adapter. The Tiny callbacks will update only when `isSuccess` is true and `outfile` is non-null. The runnable will return early when `compressImg` yields null, so no message is posted. The stream will move into try-with-resources so it closes on every path, while the rest of the method stays the same. I considered falling back to the original uncompressed path on failure. I decided against it because I haven't checked how downstream upload code handles large originals. Skipping the update is the smaller, predictable change. One edge case: with `compressTiny`, the cell reserved for the picture will not be filled on failure. Someone still needs to check what that reserved cell shows in that case.

The feedback activity needs the same treatment. Its batch callback should skip null entries in the `outfile` array, and its single-file callback should check success before calling `updateData`. Tests should fake a failed compression and confirm the adapter data is unchanged. They should also make `compressImg` fail and confirm no message reaches the handler, and confirm the stream is closed when the write throws.